Copying a product with `copy()` loses data. The copy has no promotion id, promo quantity or promo product, and no `fromdestino` flag. Its curvas and variaciones lists come back empty, so anything working on a duplicated product silently drops its promotion and variant information. Separately, a product whose number_curvas is empty makes the numeric total computation crash instead of treating it as contributing nothing. Both should behave sensibly so duplicated and fresh products work like the originals.

`copy()` builds a new instance from the no-arg constructor and assigns fields one by one. Its doc comment admits that unassigned fields keep the constructor defaults, which it lists as an empty number_curvas, empty lists and unselected. The promo block copies dtopromo, auxcantpromo, tipoincremento, asociado_a and titlepromo. It skips idpromo, cantpromo and productpromo, and it skips the `fromdestino` boolean. It copies number_curvas but never curvas or variaciones. A copy therefore looks like a half-configured product. I'll add the missing assignments next to their siblings: setters for idpromo, cantpromo, productpromo, curvas and variaciones, and a direct field assignment for `fromdestino`, matching how auxcantpromo is handled. I'll update the comment so it says only the media list and selection stay at their defaults. The list setters probably store the same references, giving a shallow copy. I still need to check whether callers mutate those lists on a copy, since that could leak changes back into the original.

In the "solo number" branch, the total adds Double.parseDouble(number_curvas) unconditionally. An empty string, which is the constructor default, throws NumberFormatException, and nothing in the method catches it. I'll guard with an isEmpty check so an empty value adds nothing. A non-numeric string still throws there, and the comment will say so plainly. Tests should check that a copy carries every promo field, `fromdestino`, curvas and variaciones. They should also check that an empty number_curvas yields an unchanged total rather than an exception.